Several Robolectric tests simulate going offline by reaching straight into the shadow ConnectivityManager. Each copies the same few lines: empty network capabilities and a null active network info. Some save and restore the old info afterwards and some don't, and none restores the capabilities. Bringing the network back already goes through the shared test helper, so offline and online are done two different ways. Tests should be able to take the device offline and back through that one helper, so the state is set and cleared the same way everywhere. The attachment tests should also stop repeating the steps that open the picker sheet.

Today the offline attachment test gets the ConnectivityManager from RuntimeEnvironment. It remembers the active network and its info, then uses shadowOf(cm) to set empty ShadowNetworkCapabilities on that network and a null active network info. Later it restores the saved info and also calls DeviceNetwork.up(). The other attachment tests use DeviceNetwork.up() only, sometimes inside a waitFor loop. So "online" already has a shared helper, while "offline" is written inline. The same inline block appears in the details, channel list, meeting and podcast tests, each with slightly different cleanup.

The trouble is the inconsistency more than the length. The restore path puts back the network info but leaves the emptied capabilities in place. Whether the app counts as online afterwards then depends on which of the two the code under test checks, and on whether DeviceNetwork.up() happens to repair the capabilities. A test that forgets the restore, as the channel list and podcast ones do, leaves the state to whatever reset happens between tests. I want one place that knows how to take the network down, next to the existing up. Then each test just says down, and later up where it needs the network back.

I could leave these tests alone and only tidy the attachment file. But the same block sits in at least five test classes, and any fix to its semantics would have to be made five times. Putting down beside up in DeviceNetwork means both halves change together. Its body has to do at least what the inline code did: empty capabilities on the active network and a null active network info. up then has to undo both, not just one. I still need to check that DeviceNetwork.up() restores the capabilities as well as the info; otherwise the offline-then-online tests will never see the sync run.

Once down and up are symmetric, the manual save and restore of `info` in the attachment and details tests goes away, and so do the ConnectivityManager, Context, RuntimeEnvironment and ShadowNetworkCapabilities imports these tests no longer use. Where a file still uses shadowOf for other things, as the attachment test does for MimeTypeMap, that import stays. The files that don't yet import DeviceNetwork from the start package need that import.

Separately, every attachment test taps "Add attachment", waits for "Choose from files" and taps it before calling pickFile. That is really part of adding a file, so I move those steps into pickFile and update its doc comment. The three callers then start with pickFile. In the details test, the tap, Validated, back and wait-for-Submit sequence repeats in the same way, so it becomes a small validateFirstItem helper.

The tests should keep proving the same things. Offline, the attachment shows "Waiting to upload", is stored as SYNC_PENDING with a null attachmentId, and is sent once the network is back and the sync runs. Offline validations show "Validations waiting to be sent". The channel follow reports FollowStatus.OFFLINE. The podcast pauses and stays paused. If any of these starts failing, the new down is probably missing part of what the inline code did, or up is not fully undoing it.